In ReturnThankYouActivity, the action bar setup and the recommendation fragment transaction call the support library through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, which makes the screen hard to maintain. They should read as the real FragmentManager and ActionBar API calls, with behaviour unchanged, matching the other order-flow activities.

Today, when no recommendation fragment exists, the activity creates a CartHorizontalListFragment with retained instance and runs getSupportFragmentManager().a().b(...).c(). It puts the fragment into recommdation_fragment_container under className, and in setupActionBar it calls b(true) and c(true). By the pattern in sibling activities, a() is beginTransaction, b(id, fragment, tag) is replace, c() is commit, and on ActionBar b(true) is setHomeButtonEnabled and c(true) is setDisplayHomeAsUpEnabled. SelectReasonActivity uses a() on the transaction for add, so b here should probably be replace and not add. That matters because this branch only runs when no fragment is found.

I am keeping the null check and the double beginTransaction() call as they are. This is a rename only, not a cleanup, and I am keeping the call order. Other activities get the same treatment. CancelReceivedActivity still has .b and .c on its transaction and probably needs a look. A check should confirm that the up button shows and that the recommendations fragment appears only once after rotation.